Across the app, MMKV keys and intent/bundle extra keys are written as bare string literals such as "MMKV_PLAYER_CORE" and "AGREEMENT_TYPE" with magic values 0 and 1. Every caller repeats them by hand, so a typo or drift between the sender and the reader would fail silently. Each key and each agreement type should be defined once and referenced from every use site.

In SetActivity, the agreement and disclaimer rows open AgreementActivity with bundleOf("AGREEMENT_TYPE" to 0) and ("AGREEMENT_TYPE" to 1). The player-core dialog saves the choice with "MMKV_PLAYER_CORE".mmkvSet(bean.code). LoginActivity repeats the same agreement literals, and other screens do the same for "MMKV_URL", "MMKV_MASK", "MMKV_USER_INFO", "VIDEO_ID_KEY" and "BEAN". No compiler check ties the writers of these keys to their readers. In AgreementActivity, 0 and 1 mean nothing unless you know the convention, which LoginActivity only records in a comment.

My plan is a MmkvConstant object in utils that holds the storage keys, imported member by member. AgreementActivity gets companion constants for the extra key and the two type values, so the activity that reads them also owns them. Enums or Parcelables would also work, but they would change the bundle contents. Plain constants keep the same string values and the same 0/1 ints, so anything already stored in MMKV still reads back correctly. That means each constant's value must equal its old literal exactly.

The remaining sites need the same change: getPlayerCore, which probably reads MMKV_PLAYER_CORE, the splash and network URL handling, the mask, the user info, and the video-id and BEAN extras. While I'm in there I can tidy the mmkvGet casts into typed calls. A useful test checks that a value written under the old literal still loads through the new constant, and that opening each agreement type still shows the matching content.